The horizontal flow layout breaks in two ways. When it is given a fixed or filled width, every child stretches to the full row width, so each child ends up on its own row. Items that would exactly fill a row, spacing included, also get pushed to the next row. Children should keep their natural width, and a row should hold as many items as actually fit.

In `HorizontalFlowLayout`, the measure policy passes the layout's own `constraints` straight to every measurable. When the caller forces a width, for example by filling the parent, `minWidth` equals `maxWidth`, so every child is measured at full row width and the flow never puts two items side by side. I copy the constraints with `minWidth = 0` and keep everything else. Children can then be as narrow as they want but are still capped at `maxWidth`. A child wider than the row is still placed alone, because the `buffer.isEmpty()` guard always lets the first item into a row.

The wrap test also looks wrong. It adds `horizontalSpacePx` on top of `x` and uses a strict `<`, so an item ending exactly at `maxWidth` wraps. I want to check how `x` advances inside the loop. If it already includes the spacing after each placed item, as I expect, then `x + peekWidth <= maxWidth` is the correct fit test and the extra term counts the spacing twice. Tests should cover two cases. Small children in a filled-width layout should share a row. Items whose widths plus spacing sum to exactly `maxWidth` should stay on one row.